On the web page screen, the menu button in the title bar does nothing. Tapping it should open a menu under the page with Back, Forward and Reload, plus a Close window row for pages that another page opened. A row that can't be used right now should be greyed out and not respond to taps. In private mode, only the first page of the menu should show. Without this, users have no in-page way to navigate or close a popup window.

Today BaseWebViewActivity sets up the page in its creation path (initWebView, handleIntent, the load-state observer) but never attaches a listener to binding.webView.navigationBar.menu, so the button is inert. WebPopupManager can show a popup under an anchor, but the menu rows need a way to ask the page what is possible and to act on it. I'll have the activity implement a small callback interface that the menu pages call into, rather than handing them the raw WebView. Whether a popup window can be closed depends on webViewHelper, and closing it means recreating the view, so those calls belong with the activity. goBack already exists, and canGoBack, canGoForward and recreateWebView probably already exist on the activity too, though that needs a check. I'll add goForward, reload, which loads requestUrl again through binding.webView, and hasPreviousWindow, which defers to webViewHelper.hasPrevious(). Then I'll wire the menu button to WebPopupManager.show, anchored to contentBinding.anchorView.

Edge cases are rows whose action isn't possible. With no forward history, the Forward row must not be clickable. Close window only makes sense when a previous window exists. Private mode should cut the menu down to its first page. A Robolectric test should push two history entries and open the menu. It should then check that the rows read Back, Forward, Reload, Close window and that Forward is not clickable. Tapping Back should call goBack exactly once and dismiss the popup. A second test should set private mode and check that the pager has one page.